On the customer banking account details screen, the CompanyRegNo column in the linked customers table shows each customer's bank name instead of the company registration number. It should show the customer's real registration number, so that administrators can identify the linked companies correctly.

Today AccCusDetailRelationshipTO carries each customer's name, id, bank name, country code, status, suspended flag and authorisation status. It has no field for a company registration number. The panel that builds the customer rows fills "CompanyRegNo" from getCustomerBankName(), so the column repeats the bank name. The fix in the panel is small, but it has nothing correct to read until the transfer object holds the value. I can't simply reuse an existing field, so I'm adding a customerRegistrationNumber property with a getter and setter, and updating the class comment to match.

Whatever fills this transfer object, probably a DAO or mapper, still needs checking so that it sets the new property. Otherwise the column will just show null. If a customer has no registration number, the cell stays empty, which is fine. The test should look up cells by column name rather than by index. It should check that row 1 still shows "Suspended" under Status, and that CompanyRegNo shows the expected registration number and not the bank name.